The dental cast screen crashes when its view is recreated, because the shared 3D web view is still attached to the old layout when it is added to the new one. Separately, once brushing runs to two or more digits of minutes, the grey highlight on the duration text lands on the wrong character. Both should behave correctly no matter how often the view is rebuilt or how long the session lasts.

In initListeners I add mWebView straight into binding.layoutWebgl. The existing comment already warns that addView throws IllegalStateException if the pooled view still has a parent. That is what happens when the fragment's view is recreated while the fragment instance survives: mWebView still belongs to the previous layoutWebgl. I detach it from whatever ViewGroup currently holds it before adding, using a safe cast to ViewGroup, because any parent is a problem and the parent may be null. I'd rather do this than create a new WebView, since that would lose the pooled instance and its loaded model. A test should recreate the view and check that the web view ends up inside the new layout without a crash.

In the branch that shows minutes, colorSpan_minutes_gray starts at Integer.toString(Second).length + 2. That ignores the minute digits, so it is only right when minute is a single digit. The text is probably minute digits, a one-character unit, second digits, then the character to grey out. I compute the start as minute length + 1 + second length and end it one character later. A test should pin minute values of one and two digits together with one- and two-digit seconds. I still need to check how the other spans in this branch compute their offsets.